The screen for adding a remitter (IPayCreateSenderActivity) has a toolbar with no title and no back arrow. Users can't see what the screen is for, and they can't go back from the toolbar. It should show the "add remitter" title and a working back button, like other screens.

At present onCreate inflates activity_ipay_remitter, sets up the session, and then fills in the mobile, first-name and other inputs. It never touches a toolbar, so the bar shows no title and has no navigation. The layout probably already holds a Toolbar with id toolbar; I should check that before relying on it, because findViewById returning null there would crash at once. I plan to look up the support v7 Toolbar and give it the add_remitter string as its title. I also need to confirm that string resource exists.

For the back arrow I'll use the appcompat abc_ic_ab_back_mtrl_am_alpha drawable. Its click goes through the project's BackClickListener with this activity passed in, so it should match the behaviour of other screens. I prefer that to an anonymous listener that calls finish(). I'm calling toolbar methods directly rather than setSupportActionBar, which avoids clashing with whatever the base theme does. A test should check that the title text is right and that tapping navigation closes the activity.